Every test class for the mine module (packages, messages, account, orders, cars, points, questionnaires, home and more) repeats the same backend start, backend stop and per-test cleanup methods. A new test class can easily forget one of them. The lifecycle should be defined once and shared by all these classes.

Today each Mine*Test class declares its own static @BeforeClass that calls MineTests.start(), an @AfterClass that calls MineTests.backend.stop(), and an @After that calls MineTests.cleanUp(). These copies are identical, so drift or an omission in one class would leave the fake backend running or state leaking between tests. MineTests already owns start, backend and cleanUp, so it is the natural home for the annotated lifecycle. I'll move the three annotated methods into MineTests and have every test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour should stay the same. That also lets me drop the After, AfterClass and BeforeClass imports from each test.

MineTests probably should be abstract, or carry no @Test methods, so the runner does not try to run it as a test class on its own. Its static helpers stay reachable from the subclasses. Instance state such as MineHomeTest's main field is unaffected. To check the change, each suite should still pass when run alone and when run together. That shows the backend starts and stops once per class and that cleanup still runs after every test.